The level stepper in the character steps is tied to a type of its own. The card sheet's page counter is configured with the same kind of counter settings, but the two do not share a type. The level step should take that shared counter configuration so both paths use one model and can be dispatched and restarted alike.

Today RenderLevelStep takes a LevelStep. The step dispatcher in this file checks each item with instanceof LevelStep and casts to it before calling the stepper. Elsewhere the counter settings are modelled as CounterConfig, which the card sheet's page counter (renderPageRef) already takes. I want the level step to accept CounterConfig as well. Then there is a single counter type, and the shared restart combiner can cast to CounterConfig for both its level-step kind and its page-counter kind. The alternative is a wrapper or an adapter converting between the two types. That would keep two parallel types that carry the same data, so I am retyping instead.

Inside this file the change is narrow: the parameter type of RenderLevelStep, plus the instanceof check and cast in the dispatch branch. The branch order stays as it is, after ListStep and before StatStep. Its composer group key and changed-flag shifting also stay untouched. Any other callers or references to LevelStep probably need a look too. A test should confirm that a CounterConfig item in a step list reaches RenderLevelStep, and that the stepper still starts at the rules' default until the choices hold a value.